The generated view-binding class for the password-change screen (and similar binding classes for other activities) refers to ButterKnife helpers by short names such as a_2, b_2, a() and b(), whose meaning is unclear. They do not match the library's actual API, and other binding classes use a different set of names for the same helpers. The bindings should use the library's real helper classes and methods, and the class should satisfy Unbinder through unbind(). The screen's fields and click handlers must then bind and unbind correctly and the project must build.

Today the binding constructor looks up each view through b_2.a, which has a three-argument form returning a plain View and a four-argument form taking a Class. It casts already-found views through b_2.b. Click listeners are anonymous subclasses of a_2 that override a(View) and forward to target.onViewClicked(v). The cleanup method is a() with @Override and @CallSuper, and it throws IllegalStateException("Bindings already cleared.") when target is already null. None of these names line up with the ButterKnife API the class imports Unbinder from. That interface expects unbind(), so an @Override on a() cannot satisfy it. The helper names also differ between files: one sibling binding imports butterknife.a.DebouncingClickListener and calls Utils.a and Utils.b, while this one uses a_2 and b_2.

The cause is that the binding code is written against names that do not exist in the library, so the fix is to map each call to its real counterpart. The three-argument lookup that returns a View becomes Utils.findRequiredView. The four-argument lookup with a class becomes Utils.findRequiredViewAsType. The cast of a view already in hand becomes Utils.castView. The listener base becomes DebouncingOnClickListener with doClick(View), and the cleanup method becomes unbind(). I map by the shape of each call, not by name alone. b_2.a is overloaded, so it splits into two different methods depending on whether a Class argument is passed. Getting that split wrong would compile in some places and return the wrong type in others.

I could add shim classes named a_2 and b_2 that delegate to the real helpers, but that keeps the unclear names alive and leaves two vocabularies in the codebase. Renaming at the call sites makes these classes read like ordinary ButterKnife output and lets every binding share the same imports. It also moves all files onto one set of names: butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

The per-view pattern stays as it is. Views that are both a field and a click target (iv_back, tv_get_code, rel_confirm, password_visibility) are fetched once, cast into the typed field, kept in their own view* field, and given a listener that calls onViewClicked. Plain fields such as tvMobile, etLoginCode, rlCode and etLoginName still go through a single typed lookup. The description strings passed to the helpers keep their text. The unbind body past the null check probably clears the fields and sets the stored views' listeners to null; I need to check that it does not call any other helper under an unclear name. I also need to check callers that hold the Unbinder and still invoke a(), since they must switch to unbind().

The other binding classes need the same treatment: LoginActivity, VerifyOriginalPhoneActivity, MagzineCommentDetailActivity and the rest. MagzineCommentDetailActivity binds relativeLayout without a class, and that maps to findRequiredView, not findRequiredViewAsType. In VerifyOriginalPhoneActivity, et_code and rl_code route to onViewClicked, which has no case for them. I am leaving that behaviour as it is, because this work is only about the names. Once a class no longer refers to butterknife.a, its old imports must go so nothing dangles.

A test should build the project first, since a successful build is the main check. Beyond that, an instrumented test on ModifyPswActivity should confirm that all fields are non-null after binding and that clicking iv_back, tv_get_code, rel_confirm and password_visibility reaches onViewClicked with the matching view. It should also confirm that a second unbind() throws IllegalStateException with "Bindings already cleared." The debouncing of rapid repeat clicks comes from the library listener, so a test probably only needs to check that a single click gets through.